ImageColumnView carries casts that do nothing. It casts thumbnailButton to ImageButton before calling setImageBitmap and setVisibility. It also casts result.getValue() to Bitmap inside the QR-code generation task and the image loading task. These casts clutter the code and trigger IDE and lint warnings. The class should read cleanly without them and behave exactly as it does now.

In displayPhoto, thumbnailButton is cast to ImageButton before setImageBitmap(bmThumb) is called. The signature branch, for ColumnType.Signature, SignatureFile and SignaturePath, casts it again before setVisibility(VISIBLE). Those casts are only redundant if the field is already declared as an ImageButton, probably in this class or in RFormBinaryViewBase. I have to confirm that declaration. If the field is currently a plain View or Button, I have to narrow its type first, and then every assignment to it, including the findViewById or inflation code, must still compile. In the GenerateQRCodeTask and LoadImageTask result handlers, bitmap is assigned from (Bitmap) result.getValue(). That cast is only redundant if the result wrapper is generic over Bitmap, so I need to check how the result type and the task generics are declared. The result type may need to be parameterized as part of the same work.

I prefer tightening the declared types over keeping the casts. A cast hides type mismatches until runtime, while a correct declaration moves that check to the compiler. Nothing the code does should change. The null check on getValue() stays, and so do the error branches, including the "failed to load resource" filter in LoadImageTask. No new test is really needed. A clean compile is the main proof, along with confirming that existing thumbnail display, signature visibility, QR-code generation and image loading still render the same.